The lock-apps screen looks up its toolbar without saying what type of view it expects, unlike the other views it binds. The lookup should resolve plainly to a view, so the screen builds and binds its toolbar the same way as its siblings and can be driven in tests.

When binding its views, LockAppsActivity calls df2.o for emptyText, recyclerView and toolbar, then passes the toolbar to sr1.a inside the c2 binding. The other two lookups cast to a nullable concrete type before the elvis throw. The toolbar lookup does not, so its type is left to however df2.o's return is inferred. That is probably what keeps the call to sr1.a from resolving cleanly. The same gap exists in HideAppsActivity and PickWidgetActivity, and I am fixing it the same way in all three.

Changing df2.o's signature or adding an explicit type parameter would reach into shared code. A local `as View?` follows the pattern already used beside it. The missing-view case still ends in the elvis, so a layout without a toolbar still throws the NullPointerException naming R.id.toolbar. HideAppsActivity needs an android.view.View import for the cast. I still need to check whether this file already imports View. A test should pin down that the activity builds under Robolectric with setup() and exposes a working binding, as the new hide-apps test does.